The scene classes and their helpers use numbered method names: onPopulateScene2, playMusic2, setAdVisible2, destroy3, getTiledTextureRegion2, checkToS2. These suffixes tell a reader nothing, suggest overloads or variants that aren't there, and make the scene lifecycle harder to follow. The lifecycle comments repeat these names too. I want the plain names used throughout: onPopulateScene, playMusic, setAdVisible, destroy, getTiledTextureRegion, checkToS. Behaviour must stay exactly the same, and the comments that describe ordering between population and onSceneCreated need to name the right method.

Today WorldsScene overrides onPopulateScene2 from BaseLayeredScene. In onSceneCreated it calls SoundManagerHelper.playMusic2 and AdManager.setAdVisible2, and on unload it calls board.destroy3 after a null check. Inside the level-button loop it gets the animation region through TextureManager.getTiledTextureRegion2. ProfileScene, EditorSelectionScene, AchievementScene, SettingsScene, HighscoreScene and HelpScene follow the same pattern, and HighscoreScene also calls ErrorPopup.checkToS2. The numbers look like leftovers. There is no second playMusic or destroy beside them that would explain them, though I still need to confirm that for each declaring class.

I'll do a pure rename at the declarations in BaseLayeredScene, SoundManagerHelper, AdManager, TextureManager, the board/background type and ErrorPopup, and at every call site. One alternative is to add new plain-named methods that delegate to the old ones. That leaves two names for one thing, so I won't. The main hazard is a plain name that already exists with the same signature, such as a destroy inherited from an AndEngine entity or an existing getTiledTextureRegion. A collision like that could silently change which method runs, so I'll check each target class before renaming. Every override has to be renamed in the same pass; @Override will flag any scene subclass I miss.

The Javadoc and inline comments that mention onPopulateScene2 need updating too. They state real ordering rules: board, zipper and backgroundSprite are assigned only during population, and onUnloadScene guards against them being null when the scene was never populated. Those guards and call orders stay as they are. A test should drive a scene through populate, created and unload and check that music plays, ads show and the background is destroyed. It should also cover unloading without population to confirm nothing throws.